When a user taps the favorite heart on one order in the received-unfinished orders list, then taps another before the first request comes back, the wrong order can end up marked as favorited or unfavorited. The favorite result should always update the order whose heart was tapped, so the list and synced collect state stay correct.

Right now the click handler stores the tapped order in the adapter-wide field currentOrder. It then registers the adapter as the SessionManager listener and calls toggleFavorite with the row's shouImage. When showFavorited or showUnfavorited fires, they set hasCollect on whatever currentOrder holds at that moment. If a second tap happens before the first callback arrives, currentOrder has already been replaced. The heart image that gets redrawn belongs to the right row, but the hasCollect flag and syncOrderCollect act on the other order.

The callbacks already get back the exact TextView that was passed in, so the simplest fix is to attach the order to that view. On click I tag shouImage with the order under the R.id.shou_img key, and in both callbacks I read it back into currentOrder before updating hasCollect. That keeps the existing field and syncOrderCollect untouched. Because rows can be recycled, the tag should be refreshed on each click, which setting it in the click handler does. ReceivedFinishedOrderAdapter has the same pattern and needs the same fix. A test should fire two toggles with callbacks returning in reverse order and check that each order's hasCollect matches its own view.